The partition relationship export writes its Excel file to a path built only from the file name. Two users exporting at once can overwrite each other's file and get the wrong download. The template stream is also never closed after export. Each export should get its own file, and the template resource should be released.

Right now the export in PartitionrelationshipController builds the target path as the directory plus fileName plus ".xls". It then opens the partitionrelationshipTemplate.xls resource through the class loader and passes it to ExcelExporter.exportData. If two requests export with the same fileName, they write to the same path, and one user's download can end up holding the other's data. The InputStream from getResourceAsStream is also never closed, so each export leaves a handle open.

I'll add "_" and a random UUID to the file name. That makes every generated path unique with no locking or shared counter. A timestamp suffix could still collide when two requests arrive in the same instant. I'll wrap the template stream in try-with-resources around the exportData call, so it closes even if the export throws. Because of that, result has to be declared before the block. The result.isSuccess() check and the download step that follow still need a look: they should read the new path rather than rebuild it from fileName, and the client-facing file name probably should not carry the UUID. A test should check that two exports with the same fileName produce different files.